When the user refreshes the main screen and the search finds no ClickShare room, nothing happens beyond the buttons updating. If the connection assistant is enabled, it should open at that point to check the phone's Wi-Fi and guide the user toward connecting.

When the refresh finishes, the main fragment stops the refresh animation and, in the slide-up view's scope, calls updateConnectionButtons, and that is all. An empty result therefore leaves the user with no hint of why no room appeared, even though ConnectionAssistant already exists. I mean to hook in right after the buttons update. If DevicesModel.getDevices() is empty, ConnectionAssistant.assistantState is true and the assistant hasn't been shown yet, I call the existing tryConnectionAssistant(true) helper instead of building a new entry point. I also set the isConnectionAssistantShown guard first so repeated refreshes don't stack dialogs.

There is one edge case. Without location permission, tryConnectionAssistant apparently turns the assistant off rather than showing it. So afterwards I set the flag back from assistantState, which means it only stays set if the assistant is still on. That flag's declaration and reset still need a look. A test should click iv_refresh with no unit answering, then assert that ConnectionAssistantFragment's dialog shows.